The grid layout manager that sizes square rank items gets its dimensions from two helpers called B() and C(). It is unclear what these are, and you only learn that they mean width and height by reading the arithmetic and comments closely. This makes the sizing and margin code hard to check and risky to change. The manager should read the RecyclerView's own width and height directly, and its comments should say "width" and "height", so the sizing rules make sense on their own. Item sizes and margins must stay exactly as they are now.

Right now computeItemSize sets the square side to Math.round(B() / (itemsPerColumn + spacing)). It works out an edge from edgeRatio and caps the side at C() / columnCount - edge. The margin code then sets hspace from (B() - itemSize * itemsPerColumn) / (2 * itemsPerColumn) and vspace from (C() / columnCount - lp.height) / 2. The class Javadoc and the inline comments also talk about "B()" and "C()". That reads like the horizontal and vertical extent, but the names give no hint of it.

I'll call the layout manager's inherited getWidth() and getHeight() at every one of these points and rewrite the comments to say width and height. The worked examples stay correct after the rename. Width 500, four items per column and spacing 1 give 100. An edgeRatio of 0.1 gives an edge of 10, so height 300 across 3 columns caps the side at 90. I'm using the framework getters rather than keeping the helpers under clearer names, because that drops a layer of indirection. The cost is that I must first confirm B() and C() really return exactly getWidth() and getHeight(), with no padding or other adjustment. If they subtract padding, a plain swap would change the sizes.

I also need to check where B() and C() are defined and whether anything else calls them. If nothing does, they can probably go, and other files likely need matching updates. If B() and C() return int, the divisions and roundings should behave the same with the int getters. The existing edge cases stay as they are: a columnCount of 0 still makes the height division throw, which is why itemCount must be positive. A test should pin the sizing numbers above (100 uncapped, 90 once the height cap applies) and the hspace and vspace values for a known width and height.